In the recommended tabs DAO, the two pinned tab ids are held in locals named `id` and `id2` in both `getAllTabs` and the trimming code that keeps items within `MAX_COUNT`. The names don't say which is the recommended tab and which is the "today" tab, so the sort comparator and the skip-pinned check are harder to read than they need to be. I want clear, descriptive names, with behaviour left exactly as it is.

Right now `getAllTabs` reads `RecommendedTabsManager.getRecID()` into `id` and `getRecTodayID()` into `id2`. It then sorts the descriptors with a comparator that pushes either id toward the front. Further down, the trimming loop reads the same two values again under the same names. It walks `i` leftward from the end and removes entries whose id matches neither, until the list fits `MAX_COUNT`. Nothing is broken, but `id2` hides its meaning. `id` is easy to confuse with the `id` field on `TabDescriptor` and on the stored items it is compared against, as in `lhs.id == id`. I'll rename the locals to `recId` and `recTodayId` in both places, matching the getter each comes from.

This is a naming-only pass. I'm keeping the comparator's logic, the order of the operands in its conditions, the loop bounds and the removal condition exactly as they are, so sort order and trimming stay the same. I considered pulling the two reads into a shared helper, but that is a structural change with its own review cost, so I'm leaving it out. The same cleanup is going through the other DAOs, where `x` becomes `count` for delete results and a misleading constructor parameter becomes `dataClass`. Because nothing observable changes, existing tests should pass as they are, with no new test needed.